The location callback for the qibla screen is hard to read, and that makes it risky to touch. It copies the fragment field into throwaway locals such as qiblaFragment and qiblaFragment4. It formats the bearing with String.format and then drops the result, which does nothing. It also names a local Bearing, with a capital letter, against Java convention. I want this callback tidied so a reader can follow how each location fix becomes a stored and displayed qibla bearing. Its behaviour must stay exactly the same, because the arrow visibility and bearing display already work.

Today onLocationResult reads the fragment through a local alias. If qiblaBearing is above 0.0001 it makes the arrow visible. It works out latitude and longitude, then computes the great-circle bearing to the Kaaba with atan2. It maps the result from -180..180 into 0..360 by adding 360 and taking the remainder. It stores that on fragment.qiblaBearing, calls showQiblaBearing, and makes the arrow visible again. Mixed into this are two String.format calls with Locale.ENGLISH whose results are never used. Each only builds a string, so removing them changes no observable behaviour, and the Locale import becomes unused. The aliases qiblaFragment and qiblaFragment4 always point at the same fragment field, so using fragment directly means the same thing. I don't see anything in the callback that could reassign fragment in the middle of the method.

I am keeping the change purely mechanical. I use fragment everywhere, rename Bearing to bearing, and rename b0 to qiblaBearing, which says what the value is. The float cast, the modulo mapping, the 0.0001 threshold and the unconditional setVisibility at the end stay exactly as they are. Rewriting the math or merging the two visibility calls would be behaviour changes and belong in a separate change. The comment about an unset bearing of 0 meaning "none yet" stays accurate.

The heading listener has the same alias pattern and magic pivot constants, so I am cleaning it up the same way. I replace the literal 1 with Animation.RELATIVE_TO_SELF, which keeps the same rotation about the view's centre. A useful test feeds a known location into onLocationResult. It should check that fragment.qiblaBearing ends up in 0..360 with the expected value, that showQiblaBearing receives that same value, and that the arrow ends up visible.